In CalendarControl's day-grid loop, the local that holds each cell's day offset from the 1st of the month is called `countChild`. That name suggests a count of child views, which misleads readers. It should get a name that says what the value is, with no change in behaviour.

Inside the nested loop over grid cells, CalendarControl computes ((y * 7) + x) - (nDayofWeek - 1). The comment above it already explains this: it is the cell's offset in days from the 1st, so it can be negative for leading cells. The result is passed to calendar.add(Calendar.DAY_OF_MONTH, ...) after the calendar is reset to firstDate. Calling it `countChild` hints at a view-child count, which it is not. I am renaming it to `dayOffset` so the name matches the comment and the calendar.add call.

The variable is local to this block. From the lines here, its only other use is that calendar.add call, so nothing else in the method should need touching. The arithmetic and the min-date comparison stay exactly as they are. Other classes are getting similar local renames at the same time, such as `columnSpan` to `width` and meaningless listener parameter names. This is pure readability work. No new test is needed; existing calendar rendering should stay identical.